AdbPublicClasses no longer builds, because the pairing library it wraps has renamed its members. AdbController's command queue, callback queue and queue-processing entry point now have new names. PairingNotifier's method for setting up the notification and the one for starting the pairing prompt are renamed too. The public methods of this class should keep working for callers exactly as they do today.

This class forwards shell commands to AdbController. It puts the command on commandQueue and the ShellOutputListener on callbackQueue, then calls processQueue. It calls PairingNotifier.update from setup and from the language setter, and startPairing from onAdbPairing. In the reworked controller and notifier these are now commands, callbacks and startNext, plus createChannel and showPairingNotification. The old references no longer resolve. The receiver in the other file already uses the new notifier API, so this class is the part still behind. I keep the public surface the same: executeCommandShell, setup, onAdbPairing and pair keep their signatures. Only the internal calls get renamed. The order in executeCommandShell stays as it is, command first, then callback, then start. The two lists are probably consumed in pairs, so the order matters. Passing null as the second argument of showPairingNotification stays as it was.

A test should check that executeCommandShell delivers the shell output to its callback. It should also check that setup creates the notification channel before any pairing notification is posted. I still need to look at whether other call sites use the old names.